The app's component wiring file still has unresolved merge conflict markers from integrating main into the current branch. They sit in the import block, in the view-model provider setup, in the map from view-model class names to providers, and in the map from activity class names to key modules. Java cannot compile the file while the markers remain, so the whole app build fails. Both sides of each conflict register the same view models, so the branch gains nothing from keeping either one over the other. The goal is a file that compiles and registers each view model exactly once.

Right now the file holds several `<<<<<<< HEAD` / `=======` / `>>>>>>> main` blocks. One is in the imports for the common, login, manage, message-center and confirm-order classes. One is in the `app.messagecenter` and `app.onlineorder` key-module imports. The others are in the provider initialisation methods and in the two map builders. These markers are not valid Java, so the compiler stops at the first one and nothing downstream builds. None of the commented-out `//[wait ...]` entries are inside the conflicts, and they stay as they are.

When I compare the two sides, they read the same line for line. They use the same imports, the same `SwitchingProvider` indices (9 to 11, 22 to 24 and 38 to 41), and the same `ViewModelClassNames` and `ActivityClassNames` keys paired with the same providers and `provide()` calls. Git probably flagged them because of invisible differences such as trailing whitespace or line endings, or because both branches touched these regions at once. Either way, the content of the two sides is identical, so there is no real semantic conflict to settle.

Keeping the HEAD side and dropping the main side is the simplest resolution, and it leaves the surrounding context untouched. Keeping both sides might look like a way to avoid choosing, but it is wrong here. It would assign each provider field twice, which is harmless but noisy. It would also call `.put` twice with the same key on the map builders. If these are immutable-map builders, and the `.put(...).build()` chain suggests they probably are, duplicate keys make `build()` throw at runtime. The app would then crash the first time the view-model map or the activity key map is built. Keeping exactly one copy of each line avoids that.

I need to make sure the kept side really matches what main intends. If main had added or renamed a view model in these regions, choosing HEAD would silently drop it. Since the text on both sides is the same, nothing is lost. I also need to check that the numeric indices passed to `SwitchingProvider` stay unique and still line up with the index-to-view-model switch elsewhere in the file. That switch is outside these conflicts, but it needs a look to confirm it carries no markers of its own. The whole repository should also be searched for other leftover markers, because one stray block elsewhere would break the build just the same.

No other source file needs to change for this. The imports kept are the ones the retained lines already reference, such as `ExperienceModeSettingViewModel`, `MessageCenterViewModelKeyModule` and `OnlineOrderDetailViewModelKeyModule`. Whether any other import has become unused is worth checking, but it does not block compilation.

For verification, the first check is a clean compile of the module. Beyond that, a test should build the view-model provider map and the activity key map and assert two things: construction does not throw, and each key appears once. The test should also confirm that the entries around the former conflicts are present and resolve to the right providers. These include `MANAGE_VIEW_MODEL`, `MESSAGE_CENTER_VIEW_MODEL`, `NEW_CONFIRM_ORDER_VIEW_MODEL`, `SUBSCRIPTION_VIEW_MODEL` and `UNPAID_ORDER_VIEW_MODEL`. Resolving one view model from each former conflict region through its `SwitchingProvider` would pin down that the indices still map correctly.